Saving a model object crashes when one of its enum fields is null, both in the content-values path and in the path that builds SQL value lists. A null string field is written as the literal text 'null' instead of SQL NULL. Reading a float column back also fails, because the value is cast to Long before being stored in the float field. Null fields should persist as real NULLs, and float columns should load from whatever numeric box the cursor provides, so models with optional fields or floats round-trip correctly.

At present, the enum branch of getContentValue casts field.get(object) to Enum and calls ordinal() with no check. A null enum field therefore throws NullPointerException and aborts the save. The SQL-literal builder has the same flaw: it reads the enum into number and calls number.ordinal(). In the VARCHAR branch, String.valueOf(null) yields "null", which is then quoted, so the column holds the four-character string rather than NULL. The fix is the same everywhere: check field.get(object) for null first. ContentValues has putNull for this case, and the literal builder should emit the bare token NULL without quotes so SQL reads it as a null and not as text.

In setValueToProperties, the FLOAT case does (Long) value. That only works if the caller boxed the value as a Long. Any Float or Double throws ClassCastException. The other cases keep their exact-box casts, and changing those contracts is out of scope. For float, though, going through Number and floatValue() accepts any numeric box, so the caller does not need to match the box precisely. That fits float better than picking a different single box type. I'll update the method comment so it says a float column takes any Number.

Edge cases: the null check calls field.get twice, which is harmless. Primitive fields can never be null, so the checks only matter for reference types. Tests should cover three things: a null enum and a null string each save as SQL NULL through both write paths, and a float field loads correctly from Float, Double and Long inputs. The loading side may also need a look for how it reads a NULL enum back; that is probably separate work.